Opening a bookmark from the bookmark chapter list has to keep working now that the PDF reader screens (the downloaded-book reader and the chunked-download reader) name their setup arguments for title, start page and chapter differently. The bookmark screen still uses the old names, so it no longer builds. Tapping a bookmark should still open the book at the bookmarked page, with the right title and chapter.

The click handler in BookmarkChapterFragment chooses a reader. If isBookDownloaded is true it opens PdfNewFragment; otherwise it opens ChunkBooksPdfFragment. The PdfNewFragment call uses Kotlin named arguments bookName, chapterId and initialPageNumber, while the ChunkBooksPdfFragment call names only bookName of these. The reader side now reads the view model as properties (viewModel.title, viewModel.defaultPage), so the factory parameters are probably named title, selectedChapter and defaultPage. Named arguments bind by name, which means the old names no longer resolve. Kotlin has no parameter aliases, and switching every argument to positional would be fragile with this many of them, so I rename the named arguments at both call sites and leave the values alone.

The ChunkBooksPdfFragment call mixes named and positional arguments. After document come bookName and color, then pageNumber, chapterId and imageAddress as positionals. Kotlin only accepts that when each named argument sits in its own position, so I need to check that title is still the second parameter there. A test should open a bookmark on each path and confirm the reader starts on bookmarkList[position].pageNumber with the expected title and chapter.